If a scrap is deleted after the upload queue has been built, the upload task crashes when it reaches that queued item, because it looks up a scrap row that no longer exists. Instead, the item should be counted as skipped and marked in its upload status, the same way scraps with a missing image are handled, and the rest of the queue should keep uploading.

Today the loop in ScrapUploadTask runs a select on tbl_scrap_data by the queued token. It passes the result to AppDatabaseHelper.parseScrapData and calls get(0) on it without checking. When the scrap was deleted between building the queue and processing it, the list is empty. get(0) then throws, which probably ends the whole run and leaves later items unprocessed. There is already an else branch for a missing image path or a missing image file. It increments skipped and calls DownloadUtils.markScrapUploadStatus, so that queue entry gets its status updated.

I will keep the parsed list and check isEmpty() before taking the first element, giving a null ScrapData when there are no rows. I then add a null check at the front of the existing condition, so a missing row falls into that same else branch and no new skip path is needed. I'm not wrapping the lookup in a try/catch, because that could also hide unrelated failures. The comments should now say that the branch covers a missing row too. A test should queue a token with no matching row and check four things: no exception is thrown, skipped goes up, the status gets marked, and the next queued item still uploads.